Across the activities that extend BaseActivity with a generic binding type, every access to the view binding is wrapped in an explicit cast back to that binding class, such as ((ActivityAiKefuHistoryBinding) this.mBinding). The base class already types mBinding by its generic parameter, so the casts add nothing. They make lines long and noisy, hide the actual view calls, and repeat the binding class name at every use. The activities should reach their views through the typed binding directly, with no change in behaviour.

In the AI customer-service history activity, each use of the binding goes through a cast to ActivityAiKefuHistoryBinding. This happens in setRefreshHeader, where the footer is installed on refreshLayout. It happens in initListener, where the title bar's left image finishes the activity. It happens throughout initView, which takes rvList as the recycler view and sets refreshLayout to disable load-more and refresh and attach an empty load-more listener. Because the class declares BaseActivity<ActivityAiKefuHistoryBinding, ...>, this.mBinding probably already has that static type. If so, each cast is an identity cast that the compiler accepts but that carries no meaning.

I plan to remove the casts and write this.mBinding.refreshLayout, this.mBinding.titleBar and this.mBinding.rvList. One alternative is to cache the binding in a local variable or a field at the top of each method. That would add a second reference that could drift from mBinding for no gain. Another is to leave the file alone, which keeps the noise. Removing the casts is the smallest change and keeps every call in its current order. The odd naming of setRefreshHeader, which takes a RefreshFooter, is a separate matter, and I leave it as is.

This only compiles if mBinding in BaseActivity is declared with the generic type parameter and not as a raw ViewDataBinding, so I still need to check that declaration. The same cleanup belongs in the other BaseActivity subclasses, such as the message-notify settings, modify-password and noble-rights screens, so the codebase stays consistent. No behaviour changes, so a build that compiles is the main check. A quick smoke test should confirm that the history screen still lays out its list and that the back button finishes the activity.